Across the app and its tests, Android framework values are written as bare literals: preference mode 0, service names such as "activity" and "notification", intent action strings, key code 4, notification flag 32, and raw layout ids. Readers have to decode these. Replace them with the framework's named constants and resource references so the intent is readable. Behaviour should stay the same.

Today the test's config field calls getSharedPreferences("config", 0). It matches SettingActivity and CoreService, which also pass 0. The literal works, but nothing tells a reader it means private mode. The same habit runs through the code. CoreService looks up services by "activity" and "notification". CoreService filters on a raw screen-off action string. ServcieManagerActivity switches on case 4 for the back key. The adapters return hard-coded layout ids, which is fragile if resources ever renumber.

I'm switching each of these to the named form: Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and NOTIFICATION_SERVICE, Intent.ACTION_SCREEN_OFF, KeyEvent.KEYCODE_BACK, and the R.layout ids. The values are the same, so behaviour doesn't change. In the test that means a Context import. The tests must still open the same "config" file in the same mode as SettingActivity and CoreService, so reads and writes agree. Their existing assertions should keep passing unchanged.